In the reset-password screen, the click handler tracks whether the form input passed its checks in a local flag named `state`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it means "all fields are valid, go ahead and send the request." I want that flag renamed so its purpose is obvious at a glance. Validation order, error messages, focus behaviour and the request that is sent should all stay the same. Nearby code is getting the same readability treatment for vague local names.

In `onClick`, a boolean starts out true. The submit branch then runs a chain of else-if checks. The old password must not be empty. The new password must not be empty or shorter than 6 characters, and must differ from the old one. The confirmation must not be empty and must match the new password. The first failing check sets an error on its field, requests focus there and clears the flag. After the chain, the flag decides whether to show the dialog and build a `ResetUserPinRequest` with MD5 hashes of the new and old passwords. Calling it `state` hides all of that.

I am renaming it to `inputValid`, which reads naturally in the final `if (inputValid)`. I also considered returning early from each failing branch. That would change the control flow inside a switch case and widen the change for no gain, so a plain rename is enough. It is local to the method, so nothing outside it has to follow, and every assignment plus the final test must use the new name. The same pass in another class renames terse request variables such as `cmmReq`, `vtReq`, `rmc` and `cin` to descriptive names, and this fits with that.

Behaviour must stay exactly the same. A test should check that each invalid case sets the expected error string on the right field and sends no request, and that valid input still shows the dialog and sends the hashed passwords. Other cases under the same switch, such as `first_mixed_btn` calling `finish()`, should be unaffected.